HistoryCursorAdapter's public methods for selected ids have misleading names: calculateSectionHeaders2 returns the selected ids joined by commas, and buildSectionLabels returns how many ids are selected. The names should say what the methods return, so that callers read correctly and are not mistaken for section-header logic.

In HistoryCursorAdapter, calculateSectionHeaders2 turns selectedIds into a comma-joined string, and buildSectionLabels returns selectedIds.size(). Neither touches sections, so the names mislead anyone deciding which one to call. I'm renaming them to getSelectedIdList and getSelectedCount, which match their javadoc. The row binding also calls fragment.isSwipeEnabled() to set the swipe status. The fragment side is being named isSwipeActive, the same name ShoppingAlertListAdapter now uses, so I switch this call to match.

The bodies stay as they are. An empty selection still gives "" and 0. Brackets and spaces are still stripped from the joined string. Because these are public, every caller, probably the history fragment's delete handling, has to move to the new names, and the fragment has to expose isSwipeActive. A test should pin down that two selected ids give "12,34" with count 2, and an empty selection gives "" and 0.